The Thrift scheme classes, including the three-field args scheme, refer to their base class and protocol types through short, unclear names such as pam, oym, and single letters under org.apache.thrift.protocol. Readers can't tell which type is the protocol, the field header, the struct descriptor, or the skip helper. The same base type also goes by different names in different scheme classes. I want every scheme to use readable, consistent type names that match the standard Thrift vocabulary, with no change in behaviour. That makes the serialization code reviewable and keeps the classes consistent with each other.

Right now this scheme extends pam. Its read method b and write method a both take an org.apache.thrift.protocol.f plus an oym struct. The field header it reads is protocol.b, unknown or mistyped fields are skipped through protocol.h.a, and the struct descriptor is a protocol.j. From usage I can tell what each one is. f is the protocol because its methods start and end the struct and field reads. b is the field header because it carries the type code checked against 11 and the id switched on. h.a skips a field. j is the descriptor taken from STRUCT_DESC. So I want to give them the matching Thrift names: TProtocol, TField, TProtocolUtil, TStruct, with StandardScheme as the base and TBase as the struct type.

I am limiting this to type names. The method names a and b, the protocol calls like f, g and r, and field accessors like field.b all stay as they are. Renaming those would change the base-class contract and every caller at once, and that is a much larger, riskier edit. Type references can be renamed in lockstep with their declarations. The declarations themselves and every other scheme that uses them have to move together or nothing compiles. That includes the two-field, lookup-nearby, recommendation-ids and theme-property schemes, and the throws clauses that name protocol.g, which becomes TProtocolException. The theme-property scheme currently says StandardThriftScheme and ThriftStruct, so bringing it onto StandardScheme and TBase also removes a naming split. Other users of these types probably exist and still need a look.

Behaviour must not move. Reading still skips anything whose type code isn't 11 for fields 1 and 3, and still calls setSecondIsSet for field 2. Writing still validates first and omits a null first field. A test should round-trip ThreeFieldArgs, check that an unknown field id is skipped without error, and confirm the second field's isSet flag survives the read.